Favourite-event handlers across the app compare the fav type against bare numbers: 2 for an author follow and 1 for a comic favourite. The meaning lives only in scattered comments, and senders and listeners can drift apart. Every check should use the shared, named fav-type values instead.

In HotPictureFragment, the EventFav subscriber reads getFavType() and routes 2 to updateAuthorFavState and 1 to updateComicFavState. A comment explains what the numbers mean. The same literals appear in many places. HotFragment, FindFragment, UserHomeActivity, HomeActivity, PicAuthorActivity, PicDetailsActivity and others all check for 2. Senders such as ComicDetailNewHeader and ReaderFollowDialog post 1. Nothing in the type system ties a sender's value to a listener's check.

I'll compare against FavView.FAV_USER and FavView.FAV_COMIC in every sender and listener rather than add a separate constants holder, so all of them share one definition. That means adding the FavView import wherever it isn't already there. It only holds up if FAV_USER is 2 and FAV_COMIC is 1; if they differ, routing breaks silently, so I need to check those values. The branch structure, including events of any other type falling through untouched, stays as it is. A test should post EventFav with each type and confirm that author and comic updates still hit the right method.